The color constants in the theme package use PascalCase names such as MainDarkColor and NearlyBlack. That breaks the project's naming convention for top-level properties and gets flagged by lint. They should be renamed to lowerCamelCase, and every use, including the Material palettes, should keep compiling with the same colors.

The colors file declares top-level vals such as NearlyBlack, MainThemeColor, White10Color and MainDarkColor in PascalCase, which reads like types instead of properties. I'm renaming all of them to lowerCamelCase and leaving every value as it is, so mainDarkColor still aliases nearlyBlack. The theme file builds DarkColorPalette and LightColorPalette from MainDarkColor for primary, primaryVariant and secondary, so those six references become mainDarkColor. Its KDoc names the constant too, so that mention changes as well.

The other route would be a file-level suppression that keeps the old names. That leaves the inconsistency in place, so I'm renaming instead. Any remaining reference to the old names breaks compilation, so the build itself catches missed call sites. I still need to grep the rest of the UI code for the other renamed colors. Behavior is unchanged, so no new test is needed beyond a successful build and the palettes resolving to the same values.